The document upload screen loses its view model state when Android kills and recreates the process, for example after the user backs out to the camera or a file picker and returns. The view model behind DocumentUploadFragment is built by a plain factory that gives it no saved-state handle, so it cannot restore in-progress upload data. The screen should keep its state across process death, which means the fragment must receive a view model factory that supports saved state.

Right now DocumentUploadFragment_MembersInjector holds a Provider of ViewModelFactory<DocumentUploadViewModel>. Its create method and its constructor take that same type. The static injectViewModelFactory, annotated @ForDocumentUpload, assigns it to instance.viewModelFactory. As a result the fragment builds DocumentUploadViewModel through a factory that, as far as I can tell, has no saved-state handle. That is probably why the upload state does not survive process recreation.

The fix is to change the injected type to SavedStateViewModelFactory<DocumentUploadViewModel> from the same unnamed package. I need to change it everywhere the type appears: the field, the constructor parameter, create, and injectViewModelFactory. Leaving the member type alone and casting inside the fragment would hide the dependency from the graph. A second field alongside the old one would let the wrong factory be used. The navigator provider, IUploadNavigatorProvider<IDocumentViewData>, is unaffected.

This injector only passes values through, so the real work is elsewhere. I still need to:
- change the type of the fragment's viewModelFactory field;
- make the @ForDocumentUpload binding in the module provide a SavedStateViewModelFactory, which probably needs the fragment or a SavedStateRegistryOwner and default arguments;
- have DocumentUploadViewModel take a SavedStateHandle;
- update any component or other callers of create.

Binding the factory to the wrong registry owner is a likely source of bugs, so that binding needs care. The test should check that a DocumentUploadViewModel created through the factory reads back the values written to its SavedStateHandle after recreation. A second check should confirm that injectViewModelFactory still sets instance.viewModelFactory.